The in-app web page screen for third-party content has several problems. Links that open a new window (target="_blank" or window.open) launch the external browser with the page the user is already on, not the link they tapped. Photos taken with the camera from a page's upload field are often lost, so nothing gets attached. If the user denies the camera permission, the page's file picker hangs and never responds again. HTTPS pages also load plain-HTTP subresources, which should no longer happen. Each of these should behave correctly.

In onCreateWindow the code parses view.getUrl(), which is the URL of the current page, not the window's target. It sends that to an ACTION_VIEW intent and never uses resultMsg, so WebView never learns where the new window was meant to go. The fix is to give WebView what it expects. I create a throwaway WebView, put it into the WebViewTransport taken from resultMsg.obj, and call sendToTarget(). The WebViewClient on that WebView catches the first navigation in shouldOverrideUrlLoading, opens that URL in the browser with CATEGORY_BROWSABLE, and returns true. I override the String overload of shouldOverrideUrlLoading. On newer API levels I expect the request-based overload's default to forward to it, but that is worth checking on a device. Windows that start at about:blank and are filled by script will probably never produce a navigation to forward.

For camera results, the file-path fallback runs only when both uri and intent are null. Many camera apps return a non-null Intent with no data when EXTRA_OUTPUT is set, so the photo at mFilePath gets skipped. Checking only uri == null lets the existing file.exists() guard decide. When permissions are denied, onRequestPermissionsResult returns early without settling uploadMessage. I call onReceiveValue(null) and clear it when requestCode is START_CAMERA, so the page can open the chooser again. Other request codes keep the plain early return.

I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop pulling in HTTP resources. Some partner pages may break, which needs a manual check. Tests should confirm that a target="_blank" link opens its own URL externally, and that a photo is delivered when the camera returns an empty-data Intent. They should also confirm that denying the camera permission resolves the callback with null and a second upload attempt works.